The parking map's zone-update action doesn't compile cleanly. It looks up the nearest parking location through a helper name that the utilities don't expose, and it declares a type parameter it never uses. It should build and keep selecting the marker nearest the user in the current zone.

On the first parking update, ParkingZoneUpdateAction drops the pending subscription. If a zone is known, it takes the zone's Parking4411 locations and the fragment's user location, picks the nearest location, and looks up its marker in getLocationMarkers(). If a marker exists it selects it; otherwise it falls through to the manual-input tooltip. The call goes to AppUtilsKt.findNearestParkingLocation, which probably doesn't resolve from Java. The Kotlin side defines the lookup as an extension, List<Parking4411Location>.findNearest(location: Location?), and that compiles to a static findNearest(list, location). The class also carries a generic <T> that nothing uses. ActiveSessionUpdate, InitialLocationAction and CurrentLocationAction have the same unused parameter, so they should lose it too.

I'll call AppUtilsKt.findNearest directly rather than rely on a named wrapper, so Java uses the one real implementation. The Kotlin side is also gaining a findNearestParkingLocation wrapper, so that name stays available either way. The nullable Location parameter means a missing user location is passed straight through, and the existing null checks on zone and marker stay as they are. A test should pin that the nearest location's marker is selected, and that the tooltip path runs when that location has no marker.